The app component's data-source accessors have names that don't match what they return. `productDataSource()` hands back shops, `producerDataSource()` hands back transactions, and so on. Tests like the settings screen test read as if they touch the wrong data. The accessors should be named for what they provide, so test setup code says what it means.

In this settings screen test, `insertTransaction` creates a "Corner shop" through `component.productDataSource().createWithName` and then inserts a transaction through `component.producerDataSource().insertTransaction`. The import test does the same: it reads a `TransactionBasket` back from `producerDataSource()`. The calls work, but the names are misleading. Going by the related tests, `categoryDataSource()` yields products, `recordDataSource()` yields producers, and `appContextsHolder()` is what exposes the category dao. The accessors on `AppComponent` are being renamed to `shopDataSource`, `transactionDataSource`, `productDataSource`, `producerDataSource` and `categoryRepository`, so every caller has to move to the new names.

I'm not adding aliases alongside the old names. The old names would stay wrong, and `productDataSource`/`producerDataSource` get reused with new meanings, which makes aliasing impossible anyway. That reuse is the risk. Any call site I miss still compiles but quietly reaches a different source, so I need to check every use across the tests and the app, not just the ones that stop compiling. This file needs no new tests. Its existing assertions, including the imported basket equality, should keep passing unchanged.